The tools manager misbehaves in several everyday situations. With an Auto proxy, the configuration script is fetched again for every connection, and overlapping downloads can bypass the proxy. A tool stays under Available while it waits behind another job, and Start also waits for someone else's download. A hand-unpacked tool that shares a type and channel with a managed one gets confused with it, so Uninstall can remove the wrong one. Updating it sends no notification when the window is hidden. Packages without a launcher can replace a working folder, and quotes in paths break the shell scripts.

Today openConnection builds a new PacProxySelector for every call when the proxy type is Auto and a configuration URL is set. The script is loaded on its first select, so every connection fetches it again. While a script loads, the library turns PAC selectors off, so two downloads that overlap can both end up with no proxy. I will keep one selector per configuration URL in a ConcurrentHashMap filled through computeIfAbsent, and call select while holding that selector's monitor. The first caller then loads the script and the others wait for the result instead of going direct. Caching per URL and not globally means a changed configuration URL still gets its own script.

Checking for the launcher is spread around. install checks after unpacking, UpdateManager checks again on its own, and updateLocalApplication does not check at all, so a bad package can wipe a hand-installed tool's folder. I will move the check into unpackPackage. It takes the RemoteFeedItem, checks for the launcher inside the ".part" folder before the old target is deleted, and returns the launcher File. A refused package then leaves target exactly as it was, and UpdateManager can keep the item and the returned launcher together. The notification on a hidden window lives inside install today, so I will lift it into a small wrapper that both install and updateLocalApplication run through.

The single lock in act explains two complaints. installApplication does nothing visible until it gets the lock, so the row stays under Available. I will record a "Downloading" progress entry for the item before calling act, when it is already in the feed; install clears that key in its finally. Start only reads, so act gets a locked flag, and Start runs under a fresh Mutex instead of the shared one. Error reporting also repeats the Logger plus alert text in act, the feed load and UpdateManager. I will send all of these through one reporting call and drop showAlert.

find matches on type and channel across tools plus manual. A hand-unpacked copy of Demo CLI has the same channel as a managed install, so the managed one wins and Uninstall or Start on the manual row acts on the wrong tool. For manual entries I will use the folder path as the channelId, both in the published model (entry takes a channelId) and in find, which then filters managed tools by channel and manual ones by path.

save writes the JSON and then the shell scripts. An exception in the scripts currently turns a finished install into a failure, so I will catch it and report it separately. install currently rebuilds tools with the new entry appended at the end. Because the order names the shell scripts, I will append only when the key is new and otherwise replace in place. The scripts and the command line wrap values and the launcher in single quotes without escaping, so a path with an apostrophe breaks them. A quoting helper will close the quote, add an escaped quote and reopen it.

Tests should pin these down. Several overlapping Auto-proxy connections, with the script served slowly, must all go through the proxy and fetch the script once. A hand-unpacked tool updated by its path must notify "installed" while the window is hidden, after the managed install and broken install notifications. Uninstalling the manual row next to a managed Demo CLI must leave the managed one in place. The old test that unpacked by hand and then updated in the folder merges into the notification test.